The APK download in DownApkRunnable leaves the temporary file's output stream, the connection's input stream and the HTTP connection open when it stops early or throws. These should always be released once the download method exits, so repeated update attempts don't leak file handles or connections.

The download method opens a FileOutputStream on the temporary file and assigns it to the fos field. It then builds a URL from mUpdate.getUrl(), probably opens a connection into conn, and reads from is in a loop that can exit through a break. When the method returns or an exception escapes, nothing guarantees these get closed. Any network error, any early exit from the read loop, or a thrown IOException leaves the file descriptor and the socket held. That can also keep the temporary file locked for whatever step runs next.

I'll wrap everything after opening fos in a try and close the resources in a finally block. I'd rather do this than insert close calls at each exit point, because the loop has several paths out. I'm not switching to try-with-resources because fos, is and conn are fields, not locals. fos is always non-null by that point. is and conn may still be null if the failure comes before they are set, so I'll null-check them. Each close gets its own catch so that one failure doesn't skip the rest. A test should force an exception mid-read and check that the stream and connection end up closed.